The survey item collection type has a meaningless name, ItemSet2. That makes it hard to tell from a signature what the survey map passed through the scenario, provider and ticket builders actually is. It should carry a name that says it holds survey items, and keep working exactly as it does now.

Today the survey map built by createSurveyMapConfig in ConfigConverter is typed as ItemSet2. It wraps a HashMap of survey ids to Condition and is threaded through createDataConfig, createAllConfigs, the scenario builder's createSurveyScenarioConfig and FullTicketMerger's ticket and questionnaire builders. It sits right next to a plain ItemSet, so the "2" suffix reads like a version of that class rather than a distinct concept. I want to rename the type to SurveyItemSet instead of adding a wrapper or subclass, because a pure rename keeps one type and changes no behaviour.

Every import, parameter, return type, constructor call and javadoc @see reference to ItemSet2 has to move. That includes the overrides of createAllConfigs in the factory subclasses and ProviderBuilder, or their signatures stop matching. Other files probably refer to it too and still need a look. There is no logic change, so the existing tests should simply compile and pass. A check that the safe-mode and null-server path still yields an empty survey map is enough.